The Ramadan adapter and its activity pass raw integers to Android framework calls: visibility is set with 0 and 8, the dimension unit to TypedValue.applyDimension is 1, and an intent flag is 268435456. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong number is easy to miss. I want these calls to use the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same: the same views shown or hidden, the same width calculation, and the same launch flags.

The adapter calls setVisibility in several places with bare 0 and 8. It does this on the first cell's connector line, on the newbie holder's status image and text in both branches of the feature check, and on the nearby holder's status image and text in both branches of its permission check. The maxWidth computation passes 1 as the unit to TypedValue.applyDimension when it converts 6 to pixels. In the activity, koinLayout and loadingView get the same bare visibility values, and the intent builder adds 268435456 when the context is an Application. Each of these numbers is the value of a framework constant: View.VISIBLE is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_DIP is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The code works, but a reader has to decode every one.

The fix is to swap each literal for its named constant. The compiler inlines these constants, so the compiled values do not change, and no logic changes either. One mistake to avoid is mixing up GONE and INVISIBLE. The literal 8 is GONE and must stay GONE. Using INVISIBLE would keep the hidden view's space in the layout and shift the status row. The comment near the nearby holder also depends on GONE: the leftover click listener on mStatusText cannot fire once the text is gone. The unit literal must become COMPLEX_UNIT_DIP and not COMPLEX_UNIT_PX, which is 0. If it became PX, the 6 would be taken as pixels and maxWidth would change.

I could also replace the resource IDs such as 2131230740 and 2131166002 with R references. I am leaving them for now. Those numbers are generated per build, and changing them means checking that the matching resource entries exist, which is a separate task. The Log.e call and the measuring logic also stay as they are, because this task is about readability only.

The activity needs the View and Intent imports, and View and TypedValue are already in use in the adapter. I still need to check the rest of the activity and adapter for other bare visibility values the replacement might miss, such as any koinLayout handling past the visible section. The edge cases in maxWidth stay the same. When the margins are wider than the screen, the result is zero or less and the fixed fallback dimension still applies, because the arithmetic is unchanged.

A test should show that behaviour does not change. In the feature-enabled branch, the status image should be VISIBLE and the status text GONE. In the disabled branch and the no-permission branch, those should be reversed. The first cell's line should be GONE and the other cells' lines untouched. maxWidth should match the dip-based result for a known display density. The intent built from an Application context should carry FLAG_ACTIVITY_NEW_TASK, and an intent from an Activity context should not.